Each backend-driven UI test copies the same boilerplate to fetch page data. It wraps an ExitLoginCallback, idles the backend until data arrives, and fails on error. Every setUp also calls a separate tap-forgetting step. Tests should state only which request they make.

Today AnswerTest's page() builds an anonymous ExitLoginCallback<AnswerPageBean>. It stores the success data in a local, throws AssertionError on error, calls TestBackend.idleUntil until the value is non-null, then returns it with !!. HomePageTest and UserSignInTest carry the same block for their own beans. HbyFragmentTest has an inline variant whose onError does nothing, so an error there would probably leave idleUntil polling rather than failing at once. I'll add one generic awaitData<T> next to loginForTest. It takes a lambda that receives the callback, fails with the code and message on error, and waits the same way as before. Each helper then becomes one line. A shared base class would also work, but a top-level function fits the existing loginForTest style.

setUp also calls forgetEarlierTaps() before logging in. Other test files are dropping that call and resetClickGuard as well. I'm removing it here too, and it's worth checking that nothing still depends on taps being cleared between tests. Tests should still return the answer page bean, and an error response should still fail the test.